In the choose-payment presenter, the Sberpay init data is created in an incomplete state and the content or collection is filled in afterwards. The product-options requests also pass explicit nulls for values the caller does not have. The Sberpay init data should instead be complete when it is created, carrying the content or collection for the current payment type. The options requests should state only what they actually have. This keeps a half-built object from ever reaching the navigator.

Today the SBERPAY branch builds `SberpayBillingInitData(purchaseOption, paymentOption)` and then, depending on `mType`, assigns `content` for CONTENT and BROADCAST or `collectionInfo` for COLLECTION. That only works if those are mutable properties. The init data is meant to take the content as a constructor value, so I will turn the branch into a `when` expression that returns a fully built object per type. CONTENT and BROADCAST pass `mContent` positionally. COLLECTION passes `collectionInfo = mCollectionInfo` by name, because the third positional slot is the content. Every other type gets the bare two-argument form. This relies on the constructor's later parameters having defaults, which still needs a look. The values passed are unchanged from today, including a possibly null `mContent` or `mCollectionInfo`.

For product options, `Params(info, null)` becomes `Params(info)` and `Params(null)` becomes `Params()`. That only resolves if `ProductOptionsUseCase.Params` declares defaults for these parameters. I also need to check that `Params(info)` still binds to the collection-info parameter and not to a content one. A test should pin down, for each type, which fields the navigator's init data carries. It should also check that the COLLECTION and SUBSCRIPTION options requests carry only the collection info and nothing, respectively.